The router that drives the video player and showcase screens keeps its fragment manager in a field called fragmentManager2. The "2" suffix suggests a second manager, or a leftover from an earlier one, but only one exists: the activity's support fragment manager. Anyone reading the player-opening and LoadingState code has to stop and check whether two managers are in play. The field should have a plain, self-explanatory name so the routing logic reads clearly. Routing behaviour must not change, including subclasses that extend this router.

FragmentRouter stores the activity and a FragmentManager taken from activity.getSupportFragmentManager() in its constructor. That field is used in two places. When a player is opened, it looks up an existing showcase fragment by playerShowcaseTag, reuses it or creates a new VideoPlayerShowcaseFragment, and replaces both containers in one transaction that runs resetPlayer on commit. On LoadingState, it begins a transaction, finds the showcase and player fragments by their class-name tags, and removes whichever ones exist. Every one of those calls goes through fragmentManager2, and nothing anywhere points to a first or second manager that would explain the suffix.

I'm renaming the field to fragmentManager and updating each use inside this class. I'm not adding a getter or calling getSupportFragmentManager() at each call site instead. The field is final and set once, so a plain rename keeps the same lifetime and instance and does the least to the surrounding code. Every transaction still runs against the same manager, so the tags, container ids, the runOnCommit ordering and the empty-transaction case when closing twice all stay exactly as they are.

The field is protected, so subclasses of this abstract router may reference fragmentManager2 directly. I still need to search the project for any such use and update it, or those subclasses will stop compiling. I also need to check whether BaseFragmentRouter, which gets the activity and the container id, already declares a field or accessor called fragmentManager. If it does, the new name would hide it or clash with it, and I'd have to either reuse the inherited one or pick another name. Activity stays as it is.

No logic changes, so I'm not writing a new test. Existing tests around routing should still pass unchanged. The ones that matter check three things: a showcase fragment already present under its tag is reused instead of recreated, both fragments end up under the expected tags after a player is opened, and LoadingState removes both fragments and tolerates their absence. A clean compile of every subclass of FragmentRouter is the main thing to confirm.